The stream history DAO classes are written against single-letter Room and SQLite types and methods, such as f0, v, c() and z(). That makes the code hard to read and to maintain. They should use the real Room and SQLite APIs, and query and binding behaviour must stay exactly the same.

StreamHistoryClearQuery extends f0, takes a v in its constructor, and overrides c() to return "DELETE FROM stream_history". From how the DAO uses them, f0 is probably SharedSQLiteStatement, v is RoomDatabase, and c() is createQuery(). The related insert and delete adapters follow the same pattern. The DAO also rebuilds LiveData by hand through the tracker internals, which can be replaced with getInvalidationTracker().createLiveData. I'm changing the clear query to extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). The SQL string stays identical, with no WHERE clause, so it still clears every history row and leaves streams alone.

The change has to land together with the DAO fields, which become SharedSQLiteStatement, RoomDatabase and so on. Otherwise the constructor call and the field types stop matching. I also need to check every caller that still uses c() or the old types. A test should insert several history rows, run the clear query, and confirm that stream_history is empty while the streams table is unchanged.